When a session is ended by the server, the tokens are wiped but the active config stays behind. The Quick Settings tile shows "Sign in", yet tapping it still tries to connect with that leftover config. A signed-out tap should connect nothing and open the app instead, as the app's own connect button does.

Today the tile's tap handler in TealTileService starts the tunnel when three things hold. VpnService.prepare must return null, the config must be non-blank, and the free allowance must not be used up. It then clears "user_turned_off", sets ConnectingState and starts CyroTraService as a foreground service. Nothing in that condition checks whether the user is signed in. A session the server ends wipes the tokens but keeps the config, so the tile still connects even though it reads "Sign in". I'll add a non-blank prefs.currentToken() to the same guard, matching the app's button. Signed out then falls into the existing branch that opens MainActivity. Clearing the config on sign-out is another route, but the leftover config is probably kept for a reason, and checking the token is the narrower fix.

For tests, the existing connect-on-tap test sets no token, so it needs "api_access_token" written, or it would now open the app instead. The signed-out test should cover both cases. With no config, the tap opens MainActivity. With a config left behind and no token, no service starts and MainActivity opens.